The data binding classes for our layouts, such as view_actionbar_back_and_car, list_item_vp, member_divide_v, view_loading and others, reference layout ids through an unusual name, R$layout. This does not resolve against the app's resource class, so these bindings fail to compile and block the build. The classes should point at their layouts through the normal resource class, so the project builds and each binding inflates and binds its own layout as before.

Each binding class imports com.valdavel.health.R$layout and passes R$layout.<name> to inflateInternal in both inflate overloads and to ViewDataBinding.bind. In Java source, that import asks for a top-level class literally named R$layout in the package. The generated resource class exposes layout ids as the nested class R.layout, which source code reaches with a dot. So the compiler probably can't find the symbol, and every binding that uses it fails. The fix is to import com.valdavel.health.R and write R.layout.<name> at each use. I prefer this to importing the nested class directly (R.layout) and using bare layout.x, because R.layout.x is the conventional form and reads clearly. In ViewActionbarBackAndCarBinding that means the import plus the three call sites. The layout names, the null/false arguments and the default component stay exactly as they are.

The same pattern appears across many binding classes, such as ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding and ListItemVideoHubBinding. Any other file that still uses R$layout, or uses similar forms like R$id, still needs a look. A build check should confirm there are no unresolved symbols. A simple instrumented test should inflate each binding and check that bind on the inflated root returns the right binding type.